The reminder settings screen depends on several small helper classes, and their names and fields say nothing: the switch listener, the time-picker listener, the notice-list runnables and the week-chooser callback are known only by numbers, and they hold their activity and captured values in fields like this$0 and val$type. Reading or changing the reminder code means working out which numbered class does what. I want these classes and fields renamed to say what they are for, with every caller updated and nothing the user sees changed.

In this file, Mine03SetNoticeActivity$2 is the listener the activity attaches to each reminder switch, with the loop index as its type. Its onCheckedChanged writes "1" or "0" into one flag on BaseApplication.userModel, starting with likeRemindFlag for type 0. Types 0 to 4 only set that in-memory field. Type 5 also calls SharePreferenceUtils.putAllOnOff and sets messageRemindFlag. It then shows or hides mAll_ll and sets the adapter's flag to the opposite of checked before calling notifyDataSetChanged. Any other type does nothing. None of that logic is the problem. The problem is the names: $2, this$0 and val$type are unclear, and the numbered siblings $1, $1$1, $3 and $3$1 reach the activity through chains like this$1.this$0.

I'm renaming the classes for their roles: RemindSwitchListener, TimeSelectListener with its WeekChooseListener, and PostNoticeListRunnable with its ApplyNoticeListRunnable. Their fields become activity, type, noticeList, listener and task. I could fold them into the activity as anonymous classes or lambdas, but that would move code around and risk changing behaviour. A plain rename keeps the same constructors, the same static accessors such as Mine03SetNoticeActivity.adapter, and the same control flow. The class comment also has to stop mentioning val$type.

Each rename reaches other code. The activity constructs the switch listener, the time listener and the post runnable, and the nested classes read fields from their outer helper. So task.activity replaces this$1.this$0, and listener.activity replaces the same chain in the week chooser. Each source file has to carry its new class name. Other references in the project probably exist and still need a look. A test should check that switch index i still writes the same flag as before, that type 5 both stores the preference and sets mAll_ll to match checked and the adapter flag to its opposite, and that an out-of-range type still changes nothing.